Adding or removing custom DNS providers sometimes loses changes. When two updates run at about the same time, for example saving one provider while deleting another, one of them can overwrite the other, and a provider reappears or disappears unexpectedly. Concurrent upserts and removals should each be applied on top of the other, so that the stored list reflects every change.

Both upsertProvider and removeProvider read the current stored list once through providerUpdates.first(), edit an ArrayList copy, and then write the whole list back with saveProviders. Nothing orders these steps between callers. Two coroutines can read the same snapshot, and whichever writes last drops the other's edit. Moving the edit into a single DataStore edit block could also work, but the list goes through providerUpdates and saveProviders, which probably do their own encoding. So the simplest fix that keeps the existing logic is to serialize the whole read-modify-write inside the repository with one kotlinx Mutex shared by both functions, wrapping each body in withLock.

Because the body becomes an expression, each function is given an explicit Unit return type. Mutex is not reentrant, so neither function should call the other while holding the lock. Anything else in the project that writes the list through saveProviders would still race, and that needs a look. A test should launch many concurrent upserts of distinct providers, mixed with removals, and check that the final list holds exactly the expected set.